The premium subscription screen test checks that the "payments not available" message does not cover the subscription terms, but under Robolectric the measured bounds are unreliable, so the check proves little. When it fails, it gives no hint why. It should check real laid-out positions and report both rectangles on failure.

The test launches the premium route through ScreenDriver, waits for the "Payments are not available on this device." text and the "Subscription terms" text, and asserts their boundsInWindow do not overlap. Robolectric's default graphics mode probably does not do real measuring and layout. If so, the bounds may be empty or collapsed, and the overlap check can pass or fail for reasons unrelated to the screen. A bare assertFalse also prints nothing useful, so a failure on the start's screen size (the w411dp-h891dp-xxhdpi qualifier) would leave me guessing.

I will put the class in native graphics mode so views are measured and positioned for real. I will call driver.layOut() right after launching so a layout pass has run before any bounds are read. That part depends on how layOut behaves in ScreenDriver, which I still need to check. I will pull the terms bounds into their own value and add a failure message that prints both rectangles. The rest of the test stays as it is: the year plan button check and the refused purchase path.